In the invite-friend screen, the handler for the header's left button is called onInviteClick, yet all it does is go back or close the screen. The name misleads readers into thinking it sends an invite. The handler should be named for what it actually does.

InviteFriendClickListener reports each click to VdsAgent.onClick and then calls InviteFriendActivity.onInviteClick. The activity attaches this listener through binding.headView.setLeftImageBtnListener, and onInviteClick only calls goBackOrFinish. So the left header button acts as a back button, and the invite name is simply wrong. I could add a separate back method and leave onInviteClick in place, but that would keep a misleading name for no reason. Renaming the method to onBackClick in the activity is cleaner, and then the listener's call and its Javadoc change to match.

Behaviour stays the same: VdsAgent is still told about the click first, and goBackOrFinish still runs. The method is final and package-private. Other callers of onInviteClick probably don't exist, but I still need to search the project for them before renaming. A test should check that clicking the left header button reports to VdsAgent and then goes back or finishes the activity.